On the login screen, typing a server port that is not a valid integer, such as a very large number, crashes the app instead of showing the port format error. Both the main and the optional sub port should show that inline error for anything outside 1–65535. Separately, the loading indicator stays up after login succeeds and the web page opens.

The port checks call toInt() on the trimmed text and then test for greater than 65535 or equal to 0. That reading throws NumberFormatException for any text that cannot be parsed as an Int, for example a value past Int range or one with a stray sign, so the app crashes before the error branch runs. Negative values also pass, because only 0 and values above 65535 are rejected. I will parse with toIntOrNull, default to 0, and require the result to be in 1..65535. One range check then covers unparseable text, negatives, zero and too-large values, and the existing error message and requestFocus stay as they are. The sub port keeps its isNotEmpty guard so an empty sub field is still allowed. I prefer this to a try/catch around toInt because it keeps each check to one readable condition.

In the success path that starts BaseH5Activity, I will call LoadingUtil.dismiss() before building the intent so the spinner does not stay over the screen being left. Error paths probably dismiss it already; that still needs a look. Tests should check that "0", "65536", "-1", and an overlong digit string all produce the error without crashing, that "1" and "65535" pass, and that an empty sub port is accepted.